The level controller no longer fits the classes around it. It still calls the old command-set class, old HUD layout and sprite-sorting names, old player animation field names and an old image-cache call, so the game does not build against the current helpers.

There is also a real bug. When a level finishes loading, the two world image entries are meant to be released, but they are released by level number instead of by world. From the third level on, the wrong entries are released and the world images stay in memory. The controller should build again and release the entries that were actually loaded.

Most of this is bringing the level controller in line with renames elsewhere. The soft-key commands now live in CommandBar. The MIDlet calls CommandBar.init and CommandBar.setCommands, and Dialog uses CommandBar.getCommand. So every call to the old command-set class and its index1/index2 has to go to CommandBar and its default left and right indices. That covers the request to start a level, the two "continue" prompts after a level starts, and the switch to the ending in phase 6. Tiles now exposes the sequences startTile, tiles and altTiles, plus a prepare method that sets the frame and clears the update counter. The player setup should therefore assign player.tiles and player.image and rewind with Tiles.prepare(player.tiles, 0). I still need to check that Sprite declares those two fields under those names. Images.playerImage is described as the lost player's frames, which matches startTile, so that pairing stays.

The HUD and sprite calls change the same way. The loader calls HudLayout.selectLayout with the level's layout column. The draw loop reads HudLayout.layouts indexed by currentLayout. The sort becomes SpriteManager.sortSprite. In phase 3, the cleanup of entry 155 becomes ImageCache.release(155, 0). I want to confirm that release does for a single entry what the old drop call did, and doesn't, for example, skip entries it thinks are still in use.

The substantive fix is in the loader's release loop. The comment there already admits the problem: the world images are loaded keyed by worldIndex, but the loop releases 1 + (levelIndex << 1) + k for k = 0 and 1. In Strings.levelTable, column 1 is the world index, and it alternates 0, 1, 0, 1, 0 across five levels. Level 0 and level 1 happen to line up, so the bug hides on the first two stages. From level 2 on, the loop releases ids computed from 2, 3 and 4. That leaves the two world-0 or world-1 entries cached and touches ids that were never loaded. I will key the loop by worldIndex, the same value the load used, and update the comment to say so.

I won't change the cache instead, for example by having it release by level, or by clearing every world entry after each load. The id formula is shared by load and release, and keeping both on worldIndex keeps them symmetric. Clearing everything would also drop entries another part of the level might still want. Whether release tolerates an id that is not loaded still needs a look. After the fix it should never be asked to, but the old behaviour depended on it.

A test should load each of the five levels in turn and check that, after the loader returns, entries 1 + 2·world and 2 + 2·world for that level's world have been released. It should also check that no other world entries were touched. Level 2 is the first case where the old and new formulas disagree. Besides that, the build itself is the check for the renames, and a run through to the ending should show the default commands restored when phase 6 is reached.